Tests that stop the app partway through and start it again need to wait for the app's queued background work to finish before they assert. A test that opens the dictionary menu item must see the finished result, not a race. Teardown also shouldn't fail when the server timer was never created.

At present the teardown in ControllerTestBase cancels the main-looper timers and idles the looper. It then pauses, stops and destroys the activity and calls activity.serverTimer.cancel() without checking for null. After that it blocks on a CountDownLatch that it posts onto AsyncTask.SERIAL_EXECUTOR, so every AsyncTask queued before it has finished before app is cleared. The new speech test calls stopApp() in the middle of the test and starts a fresh controller. Probably serverTimer can be null in that case, so the cancel needs a guard.

That same test also selects the dictionary menu item and has to wait for the tasks it queues before checking MainActivity.speechTurnedOn and the speech_image view. So I'm moving the latch code into a protected static drainTasks() that the teardown and the tests both call. The test should show that once drainTasks() returns, the menu action has finished, speech stays off, and no speech_image view exists. It should also show that teardown still works after a test has already stopped the app.